Controller code is full of bare numbers. It writes the literal 2 for the default content level in several places: new Preferences, the fallback preferences and the starting level before the "content-level" request parameter is read. It also writes 2 to mean "running on the ISA host" when deciding whether to set the case and artifact directory system properties. A reader cannot tell what these mean, and the default level could drift between call sites. The code should say what it means, and behaviour must stay the same.

Controller uses 2 for two unrelated things. One is the content level given to fresh Preferences objects, both in the request setup and in the fallback when the session has none. It is also the starting value of level before the "content-level" parameter is parsed. The other is the check in init() against HostManager.getHost().getValue(): on any host other than the one whose value is 2, it sets the com.ibm.esupport.managers case and artifact directory properties to dataRealPath. Host already defines ISA_int as a compile-time constant, and the ISA instance is built from it. So comparing against Host.ISA_int is exact and needs only an import of com.ibm.igaa.data.Host. I keep the int comparison rather than comparing Host instances, so it matches the int-based code in HostManager, ToolManager and ContentProcessor, which get the same cleanup. In Host and Tool, the instances are now built from their _int constants, so the two lists cannot drift apart.

For the content level I use a single default, Constants.defaultContentLevel. I still need to check that it exists, or add it, with the value 2, so that all three call sites keep their current behaviour. Nothing about parsing levelValue changes. A test should pin down that default Preferences and the fallback both still give content level 2, and that level stays 2 when no parameter is given. It should also check that init() sets the directory properties only when the host is not ISA.